The OTP screens are full of bare magic numbers that only make sense if you remember Android's constant values. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), a key code of 66, editor action IDs 5 and 6, and a permission check compared against 0. Comments have to explain what each number means, and those comments can drift from the code. I want these places to use the platform's named constants so intent is readable at a glance. Behavior should stay exactly the same. The update-OTP activity is the focus, and the other OTP and profile screens should follow suit.

In UpdateOTPActivity, several calls pass raw integers where the Android SDK has named constants. startResendTimer calls timerText.setVisibility(0). The countdown's onTick hides resendText with 4, and onFinish shows resendText with 0 and hides timerText with 8. The setup code makes resendLayout visible with 0. The editor-action listener on otpBox6 checks for key code 66 and action IDs 6 and 5. onRequestPermissionsResult compares ContextCompat.checkSelfPermission for READ_SMS against 0. A doc comment on startResendTimer spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment exists only because the code itself gives no hint.

The fix is purely mechanical, one constant per number. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Key code 66 becomes KeyEvent.KEYCODE_ENTER. Action 6 becomes EditorInfo.IME_ACTION_DONE and action 5 becomes EditorInfo.IME_ACTION_NEXT. The permission result becomes PackageManager.PERMISSION_GRANTED. These constants are compile-time values equal to the literals they replace, so behavior cannot change.

For this to compile, the file needs new imports for android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. View and KeyEvent are already imported. I could write the permission string as Manifest.permission.READ_SMS while I'm here, but I'll leave the string literal alone to keep the change narrow. I'll also keep the fully qualified androidx ContextCompat reference as it is, even though it is odd, rather than widen the scope.

Once the constants speak for themselves, the comments that only decode numbers become redundant. I'll drop the line explaining 0, 4 and 8 from startResendTimer's doc comment. I'll also reword the permission comment so it no longer says "granted (0)". Comments that describe behavior stay, such as the single-timer note, request code 123 and the 30-second hint. The literal 123 and the 1000 ms tick interval are app-level values, not SDK constants, so they remain as they are.

The same pattern shows up elsewhere, and it should get the same treatment. OtpFragment uses raw visibility ints, and its Snackbar duration of 0 is really Snackbar.LENGTH_LONG. MergeOptActivity has the same READ_SMS check against 0. RequiredUpdateProfileActivity calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. ResendOtpClickListener toggles resendText with 4 and 0. Those comments that decode numbers should go too. There are probably further literals in other files that I should grep for, such as setVisibility with digits and checkSelfPermission compared against 0.

Edge cases are minimal because every replacement has the same value. The one thing to double-check is that each literal maps to the right constant. Action 5 is NEXT and 6 is DONE, not the reverse. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. A test should still pin down the visible behavior. While the countdown is running, the resend link is INVISIBLE and the timer is VISIBLE. When it finishes, the resend link is VISIBLE and the timer is GONE. Pressing DONE, NEXT or Enter on the last OTP box hides the keyboard. Granting READ_SMS for request 123 restarts the timer. A Robolectric test covering these states before and after would show that nothing moved.